The dialog helpers in `ScreenHelpers` have names like `D0` and `E0` that say nothing about what they do. Call sites throughout the app, including the settings screen, request controllers and painting activities, read as `ScreenHelpers.D0(activity, dialog)` or `ScreenHelpers.E0(tag, activity, dialog)`. A reader has to open the helper to learn that these show a dialog, with or without a tag. Readers should be able to tell from the call site alone what each helper does. Behaviour must stay exactly as it is.

In this settings fragment, the download-data dialog and the error dialog from `showErrorDialog` go through `D0(activity, fragment)`. The account-already-connected dialog and the connect-to-Samsung-account dialog go through `E0(tag, activity, dialog)`. Those two tags matter: the comments say `onViewStateRestored` looks up those exact strings to reattach the presenter and the callback. From the call shape, `D0` probably shows a dialog fragment with no meaningful tag, and `E0` shows one under a caller-given tag. I still need to check this in the helper itself.

My plan is to rename the helpers in place, `D0` to `showDialog` and `E0` to `showDialogWithTag`, keeping the same parameter order and types. No call site changes beyond the name. I prefer this over adding new wrappers and leaving the old names in place. Two names for the same thing would linger and confuse readers, and every caller is in the project, so one rename is cleaner. While I'm in the helper file, other cryptic helpers such as `U()` get descriptive names too; it looks like it returns an observer registry that hands out the draft adapter, so `observerRegistry()` fits.

Every caller has to change together, or the build breaks. That covers `BaseRequestController`, the Java `RequestController`, the painting save-and-open activities, `SpenColoringActivity`, and any others a project-wide search finds. The Java callers use the static form, so I must make sure the rename keeps that access working. The tag strings stay byte-for-byte the same so restoration after a configuration change keeps working. A test should confirm that a dialog shown with a tag can be found by that tag after recreation, and that untagged dialogs still appear.